On the deal detail screen, the image slider's auto-advance timer gets its page count by parsing IMAGESHOW on its own, separately from the pager adapter. The timer should follow the number of pages the pager actually shows, so the two can never disagree.

Right now enableAutoTimer receives a count it works out itself. It gives 0 when IMAGESHOW is empty per TextUtils.isEmpty and otherwise calls Integer.valueOf on the string. The comment says this mirrors what DealDetailPagerAdapter does, but nothing enforces that. If the adapter ever clamps, trims or treats a value differently, the timer will cycle over a different number of pages than the pager holds. The parse can also throw on a non-numeric string, even where the adapter might cope.

The adapter is set on mPager just before this point, so I will read mPager.getAdapter().getCount(). That makes the adapter the single source of truth, and the duplicated parse goes away. The comment should now say that the count stays 0 for a null or empty IMAGESHOW. That holds only if the adapter really returns 0 in that case, so I still need to check its getCount. One more thing to confirm: on every path that reaches this call, an adapter is actually attached, or getAdapter() will return null. A test should check that an empty IMAGESHOW gives a count of 0, and that a numeric value gives the timer the same count the pager reports.